When the upgrade check reports a newer version, the screen wrongly flips into a "ready"/logged-in state and refreshes the login button. It should show a new-version indication on the version prompt, so users notice the upgrade without their login status being misrepresented.

In ShareTaskHandler, the branch for what == 26113 casts obj to AppUpgradeInfo. When hasNewVersion() is true, it sets KaihuManager's isReady flag and calls activity.updateLoginButton() before showing the upgrade dialog. That ties an upgrade result to login state, and the comment even admits the button is meant to show logged-in text. It is the wrong flag and the wrong view. I want the handler to set isShowNewVersion and refresh the version prompt through updateVersionPrompt(), keeping the order so the flag is set before the refresh reads it. KaihuManager also has to be imported from its support package rather than manager.

The no-new-version path and the dialog call stay untouched. I still need to confirm that isShowNewVersion and updateVersionPrompt() exist on KaihuManager and FunctionActi. A test should check that a new-version result sets isShowNewVersion, leaves isReady unchanged, and refreshes the prompt.